The guild revision tab bar gives no sign when guild applications are waiting to be handled, so officers can miss pending requests. A red dot beside the menu button should appear while applications are pending and disappear when none remain.

Today GuildRevisionTabView inflates its layout and looks up the menu button, the tab container and the empty text, but nothing in it marks pending guild applications. The view needs a handle on a small indicator next to the menu button, which I look up by the id revision_tab_right_point alongside the other lookups in the constructor. The layout has to define that view, probably hidden by default. I also add the explicit import of the app's R class, since the file refers to R ids.

I expose a single boolean setter, setRightShow, that switches the point between VISIBLE and GONE. I keep the decision about whether applications are pending with the caller, which probably already knows that count, so the view only renders state. I use GONE rather than INVISIBLE so that a hidden point takes no space. The callers that learn about guild applications still need a look to wire this in. A test should check that passing true makes the point visible, and that passing false afterward returns it to GONE.